When loading the seat map for a showing fails, the seat screen keeps showing the previous showing's seats and whatever the user had selected. A network error does nothing at all. A non-200 response shows a toast but also overwrites the stored seat data with the failed response, which the seat adapter and the order-locking step read later. The user can end up looking at, and trying to book, seats that don't belong to the current showing. On failure, the screen should clear the stale map and selection, tell the user, and keep the last good data intact.

Right now getCinemaShowSeat ignores onError completely, so the old seat map, the selected seats strip and the button text all stay as they were. In onResponse, any non-null response gets parsed straight into the field bean before the code is checked. A non-200 reply therefore replaces bean with an object whose data is probably empty, while lockSeatOrder and the Adapter keep reading from it. The visible state stays stale and the backing state gets corrupted, which is the worst pairing.

I'll parse into a local result and assign bean only when result.code == 200. That way a failed request never touches the data the rest of the activity depends on. For both failure paths, the network error and the non-200 code, I'll add one helper that hides seatView and line_tj, clears selectedSeats1, notifies rechargeAdapter, and resets btn to "请先选座". I considered nulling bean instead, but other code reads it without null checks, so leaving it intact and hiding the UI is less risky. The network error path gets the same "数据读取错误" toast the null-response branch already uses. The non-200 path keeps showing result.msg.

Once the map can be hidden, the success path has to make seatView visible again after setSeatData. Otherwise a later successful load leaves it GONE. I'm leaving the null-response branch as it is, with just the toast. Callbacks from OkHttpUtils probably arrive on the main thread, but that is worth confirming before touching views from onError. I also need to check that the submit button's handler does nothing harmful when selectedSeats1 is empty after a failure.

A test should pin down several things. After a successful load followed by a failed one, the seat view is gone, the selection is empty and the button reads "请先选座". A non-200 response leaves bean equal to the previous good data. A successful load after a failure shows the seat view again.